Each headless run creates a temporary "home" directory and never removes it, so the system temp folder slowly fills with leftover directories from tests and tools. When the JVM exits, that directory should be cleaned up, but only if it was created automatically rather than supplied by the caller.

In GBHeadless, when no `home` is given, the code calls `Files.createTempDirectory("home")` and uses the resulting File as the home directory. An `IOException` is wrapped in an `IllegalStateException`. Nothing ever deletes that directory, and whatever gets written under it during the run stays there too. So every run adds another orphaned tree under the temp folder. `File.deleteOnExit` would not help, because it only deletes empty directories, and the tree will usually contain files by exit.

I want to register a JVM shutdown hook right after the directory is created, inside the `home == null` branch, so that a home directory the caller supplies is never touched. libGDX's `FileHandle.deleteDirectory` already deletes recursively, so wrapping `home` in a `FileHandle` avoids writing my own tree walk. A test should check that a caller-provided home survives. For the temp case, the directory's removal probably needs checking in a separate forked JVM.